The preview lambdas for the account app bar have parameters called obj and obj2, which hide what they hold. The three callbacks they build are called onClick, onChange and onAction, which do not say which app bar action each one serves. Anyone reading or changing these previews has to trace back to appBar to find out. The parameters and locals should be renamed to describe their roles: the composer, the changed mask, and the back, sheet and logout callbacks. Behaviour must stay exactly the same.

OutlinedItemNoEmailLambda.o takes two Objects and casts the first to S.k as the composer. It checks the second, as a Number, with mask 3 against 2 to decide whether to skip. If it does not skip, it remembers three callbacks. These are an Wc.a_2, an Wc.l_2, and another Wc.a_2. It passes them with the row item and mask 3504 to ScreenComposables.appBar. The trouble is only the names. obj and obj2 say nothing. onClick, onChange and onAction are generic and do not match the slots of appBar they fill.

I'll rename the parameters to composerValue and changedValue, because they carry the composer and the changed bits. The callbacks by position become onBack, onSheet and onLogout. That follows the order of appBar's arguments, and I should check that appBar's own parameter names agree. I'm not writing a helper to share the skip check or the remember blocks across the previews. Each lambda uses its own group keys and its own factory objects, so merging them is a larger change than this cleanup needs.

The sibling previews OutlinedItemLambda, LogoutItemNoEmailLambda and LogoutItemLambda get the same renames so the set stays consistent. ContentLambda and ButtonContent get the parameter renames as well. In ButtonContent, Button becomes buttonScope and intValue becomes changed. The "$this$Button" string passed to Xc.k.f stays as it is. The casts, the K group keys, the factory objects and mask 3504 don't change. A test would be a render of each preview that shows the same output as before.